When opening a trust-management (UK) strategy account, a user who types an e-mail on the personal data step for the trust's documents loses it after tapping "Мои данные изменились" and coming back. The e-mail should still be there on return to the personal data screen. Otherwise users must re-enter it, and may move on with it missing.

The only change here is a new UI test in InvestmentScreensTest. Any fix to the personal data screen lives elsewhere, so the test has to describe the user's path exactly. The path starts by signing in and pushing the open-strategy-account screen for strategy "7" through OpenUkAccountNavigator. Then it taps "Рассчитать доход", enters 100000 into the first InputSumView and lets it settle. It toggles "Дебетовая карта" and "Кредитная карта" and presses common_next. At that point destination must be "ukPersonalDataFragment". The test types an e-mail into the first TextInput, taps "Мои данные изменились", then goes back through onBackPressedDispatcher. The likely cause is that the entered e-mail is held only in the view, or is rebuilt from profile data when the view is recreated. That still needs a look in the fragment and its view model.

The test must fix two things. First, back returns to ukPersonalDataFragment and not to some earlier step. Second, the typed address is still visible in the screen texts. I wait after typing so any debounce has time to push the value into state before I leave the screen. I also put the full text dump in the assertion messages so a failure is easy to read.